On the chatbot search screen the footer does not stay above the on-screen keyboard. Its padding follows the search paging state, not the keyboard opening or closing. The footer should move up when the keyboard shows and drop back when it hides, so the search field stays visible while typing.

Today the "Keep the footer above the keyboard" block in ChatBotSearchFragment collects pagingFlow and only acts on ChatBotSearchViewModel.SearchState.SearchStateVisible. So the footer padding changes with the search results, not with the keyboard. The keyboard callback passed to observeKeyboardVisibility, FragmentBundleLambda kind 1, has no place to put the visibility and height it gets. I want a dedicated keyboard state in ChatBotSearchViewModel2: a nested sealed UiEvent in ChatBotSearchViewModel with a ListScrolled(visible, height) case, and a scrollState MutableStateFlow of it that starts at null. Why the case is called ListScrolled is unclear; I'll document it as the keyboard event. Reusing pagingFlow would mix keyboard state into paging data.

On the fragment side, viewModel needs to lose its private modifier, probably so the lambda can write to scrollState. The keyboard observer becomes an explicit (visible, height) lambda. The collector switches to scrollState and matches ListScrolled. It needs a null branch because the flow starts empty. A test should check that emitting ListScrolled updates the footer's bottom padding, and that the initial null leaves the padding as it is.